The "my pack" (盲盒) screen reached from the Me tab has no test that its toolbar back arrow is visible and has an icon, so a missing or blank back button could ship unnoticed. Users need a visible way back, and the screen test should check for it.

The MyPackJobsTest flow buys paid boxes, goes to the Me tab and opens 盲盒. It then checks that the held row for 数码惊喜盒 shows a count of 2 and opens it with 开盒. It never looks at the toolbar. A back button can be present in the layout yet hidden or drawn with no image, and the user then has no visible way back. The test has to catch that.

Right after the screen opens, I look up R.id.toolbar_back_button from current().requireView() as an ImageButton, which needs the ImageButton import. I assert that isShown() is true and getDrawable() is non-null. Checking only the view's presence would not be enough, since an empty drawable still leaves an invisible arrow. The mall details test gets the same assertion, so both screens are held to one standard for their back arrow.